The in-house list adapter inflates its rows from the shared card-section layout binding instead of a layout of its own. Its rows should use a dedicated in-house item layout, so changes to that shared card layout stop affecting this list.

Right now InHouseAdapter's onCreateViewHolder inflates CardSectionBinding, and InHouseViewHolder holds that type. The result is that the in-house rows are tied to whatever the card-section layout contains. Other adapters are moving off borrowed bindings in the same way: ObteTixAdapter now uses a label-value row binding, and CarouselAdapter uses a carousel summary card binding. So here I swap in InHouseItemBinding from the same app.databinding4 package. I change the import, the inflate call and the holder's constructor type. I don't reshape the adapter.

The risk is in the bind code, which isn't in this excerpt. Every view it reaches through holder.binding has to exist in the in-house item layout with the same ids and compatible view types, or the build fails. I still need to check the layout file and how onBindViewHolder uses the click listener. A test should inflate a row, bind a SelraNo action, and check that onActionSelected fires on click.